In the equation solver, typing an incomplete entry into a coefficient cell (such as "1+") and pressing = gives a Syntax ERROR. After that the entry should still be on the input line, so DEL and the digit keys can fix it, and the fixed cell should then solve as usual.

When a cell entry fails to parse, the Syntax ERROR probably leaves the input line showing something other than the text the user typed, or the edit keys stop acting on it. The user then cannot correct the cell in place. The test I am adding describes the behaviour I want in EQUATION_2 mode. Typing 1, +, = leaves display_input reading "1+". Typing 2 then makes it "1+2", and pressing DEL twice brings it back to "1". The cell then commits, and with -3 and 2 the grid reads "1 -3 2", so the next = shows "x1= 2".

The fix is probably in how the solver screen handles a failed cell commit. It should keep the cell's entry on the line and set the cursor at its end, not clear the line or switch to a read-only error view. No other file changes yet, so the exact place still needs a look. One edge case matters: the first key after the error has to edit the entry, and DEL has to trim it, not clear it. The picture call captures the error state for visual checking.